In the horizontal banner list, a row with more than four banners can end up with no circle indicator when its view is reused after showing a short list. Scrolling such a recycled row can also fire the page listener more than once per change. Every bind should show the correct indicator state and notify the listener only once.

Right now `bind` in the holder sets the `CircleIndicator` to `View.GONE` when `bannerHoriList.banners.size <= 4`, and otherwise leaves it alone. The comment even says it leaves visibility unchanged. Because these views are probably recycled, a holder that once displayed a short list keeps a hidden indicator when it is rebound to a longer list. The fix is an else branch that sets it back to `View.VISIBLE`. That makes the state explicit for both cases instead of relying on the view's previous state. I'm also updating the comment so it matches.

The second problem is that each bind with a non-null `pageListener` calls `addOnPageChangeListener(pageListener)` on the same `BannerViewPager`. A rebound holder therefore piles up duplicate registrations of one listener. Calling `removeOnPageChangeListener(pageListener)` just before adding it keeps exactly one registration, and removing a listener that isn't registered should be harmless. A test should bind a holder with five banners after binding it with three and check that the indicator is visible. It should also bind twice and confirm that a page change reaches the listener only once.